The GraphQL response adapters in app.graphql.adapter are still built on our old in-house adapter layer, meaning the api, json, collections and wear packages. The rest of the build is moving to the Apollo Kotlin runtime. Until these adapters match it, generated and hand-written code cannot share one adapter contract, one set of scalar adapters or one JSON reader/writer type. CoverImageAdapter should work against the Apollo Adapter API while keeping today's behaviour. That means both "medium" and "large" stay nullable, missing fields stay null, and the output JSON keeps the same field order and names.

CoverImageAdapter implements our JsonAdapter<CoverImage3>. Its write and read methods take an AdapterOptions, and it uses Adapters.lazyStringAdapter for both fields. Reading loops over reader.selectName(FIELD_NAMES). Index 0 fills medium, index 1 fills large, and any other result returns a new CoverImage3 built from whatever was collected. That is why an absent field stays null. FIELD_NAMES comes from Lists.listOf. None of these types exist in the Apollo runtime, so the class has to move over together with its sibling adapters. TitleAdapter, UserPreferredAdapter3 and TypenameOnlyAdapter are being converted in the same way.

The mapping is mostly one-to-one. JsonAdapter becomes Adapter, write/read become toJson/fromJson, and AdapterOptions becomes CustomScalarAdapters. The json reader and writer become the com.apollographql.apollo.api.json versions. lazyStringAdapter becomes Adapters.NullableStringAdapter, because both fields are nullable. The non-null StringAdapter is only right for required fields like __typename in TypenameOnlyAdapter. The Apollo methods are declared to throw IOException, so both overrides need a throws clause. Lists.listOf becomes kotlin's CollectionsKt.listOf. I'm keeping the raw List type and the switch structure as they are, so the index-to-field mapping and the field order "medium", "large" don't move. I'm not restructuring the read loop. A straight port keeps the behaviour easy to check against the siblings.

Other code that calls CoverImageAdapter.INSTANCE through read or write will need to switch to fromJson/toJson, and that still needs a look across the project. A test should cover a few cases. Round-tripping an object with both fields set should give the same values back. Input with one or both keys missing should leave those fields null. Explicit JSON nulls should read back as null. toJson should emit "medium" and then "large", writing null values rather than skipping them.